The note-write screen's handler for the editor's message data (SaveMessageDataJson) no longer matches the note-write view model it talks to. The view model's function-deploy list and temporary-save flag are now reached through accessor functions. Its temporary-save events and the post call name their fields after the server fields: title, HTML content, text content, check content, temporary message number and temporary flag. Until the handler is brought in line, sending a note or saving it as a draft from the editor breaks. Behaviour must stay exactly as it is now. Each field must still reach the same slot, and one temporary-save request must still produce exactly one draft save.

Today the handler reads `activity.viewModel.funcDeployList` and `activity.viewModel.isTemporary` as properties. It builds `UpdateTemporary`/`InsertTemporary` events with `messageSrno`, `title`, `htmlData`, `textData` and `imageDataSet`, and calls `postNote` with `title`, `htmlData`, `textData`, `imageDataSet` and `isTempFlag`. The attach-file observer now calls `viewModel.getFuncDeployList()`, so the view model probably exposes the deploy list, and likely the temporary flag too, through functions instead. Its event and post parameters now use the server-side names `ttl`, `htmlCntn`, `cntn`, `checkCntn`, `temporaryMessageSrno` and `isTemporary`. This handler has to follow that.

The cause is purely an interface rename, so I only re-point the calls. I keep the branching and the data flow as they are. The handler's own data class already uses `htmlCntn`, `cntn` and `checkCntn`, so the new names line up one-to-one: `data.htmlCntn` goes to `htmlCntn`, `data.cntn` to `cntn`, `data.checkCntn` to `checkCntn`, and the title text to `ttl`. I could adapt with a shim in the view model that keeps the old names. I won't, because that would preserve two vocabularies for the same fields, and the other call sites are already moving to the accessor form.

The subtle part is the condition order. `isTemporary().getAndSet(false)` must stay last in the `&&` chain. That way the request is consumed only when `Conf.IS_KSFC` holds and `MESSAGE_TEMPORARY` is non-blank; otherwise the flag stays set, as the existing comment says. If the accessor returns the same atomic each time, `getAndSet` still clears the shared flag. That needs a check in the view model: if it handed out a copy, the request would never be consumed. Null handling also stays split. The temporary events pass content fields through possibly null, while the post path applies `orEmpty()` to each. The `isTemporary` argument to `postNote` keeps the same three-part condition: IS_KSFC, the draft-number extra present, and a non-blank MESSAGE_TEMPORARY.

Beyond this handler, any other caller of `postNote` or the two temporary events needs the same renaming. So does any other reader of `funcDeployList` or `isTemporary` on the note-write view model. I'll search the note package for leftovers.

A test should pin down the field mapping. All the content fields are nullable strings, so swapping `htmlCntn` and `cntn` would still compile. I'd feed distinct values and assert that each lands in the matching event or `postNote` argument, including the draft number from the intent extra. The test should also check that a temporary request yields one draft event and the next call posts normally. And with MESSAGE_TEMPORARY blank, the flag must stay set and the call must go to `postNote`.